The listen-together room sheet has no way to close. Its host needs a plain no-argument callback that clears the sheet's visibility flag, and the shared state-setter class can't provide one today. Dismissing the sheet should set its flag to false so the sheet goes away.

StateSetterLambda is one class that serves many setters. It holds a MutableState and a switchId picked at construction. The class comment says ids outside 0 to 28, such as 29, fall to the default case. Right now it implements only Function12, so every use goes through the single-argument invoke. The room sheet's dismissal, case 27 in AppUtils4.RoomDialogHost, needs a callback that takes no argument, and this class can't be handed over as one.

I'll make the class also implement kotlin.jvm.functions.Function0<Object> and add a no-argument invoke. That invoke writes Boolean.FALSE into the state and returns Unit.INSTANCE. I'm reusing this class because it already carries the state, so there's no reason for a new one-off lambda class. The no-argument form ignores switchId and always writes false, which only makes sense for boolean flags, so I'll document that on the method. RoomDialogHost still needs a look to confirm it passes this instance as a Function0. A test should check that calling invoke() sets the flag to false and returns Unit, whatever the switchId.